RetryWithDelay is written against unclear short names, such as the types ab, ag and h_2 and the methods a, o and b, instead of the readable RxJava 2 API. Nobody can tell what the retry logic does without guessing. Please express it in standard RxJava 2 terms so it reads clearly and sits with the rest of the networking code. The retry-with-delay behaviour must stay exactly the same.

Right now the class implements a function interface named h_2, taking ab<Throwable> and returning ag<?>, through a method called a. It calls o on the attempts stream and builds its results with two overloads of ab.b, one taking a delay and a unit and one taking a throwable. From how these are used, they probably mean Observable, ObservableSource, Function.apply, flatMap, Observable.timer and Observable.error. The ApiClient and ResponseTransformer code that pairs with this is being moved to okhttp3, retrofit2 and io.reactivex names in the same way. I am keeping this a pure rename instead of rewriting the retry, for example with retry(n) or zipWith and range, so its semantics cannot drift.

The logic stays as it is. Each error increments retryCount. While retryCount is at most maxRetries, the class logs under the "Retry" tag and emits a timer of delaySeconds seconds. Once past that limit, it forwards the throwable as an error. Other places that still use the old short names with this class, such as retryWhen callers, probably need a look. A test should use maxRetries 3 and a source that always fails. It should check that three delayed resubscriptions happen and that the fourth error reaches the subscriber unchanged.